On the coach settlement (application) screen, a failed network request during submission gives the user no feedback. The front, back and personal image uploads, as well as the two final submit requests, silently do nothing on failure. The progress dialog may also stay up. Separately, submitting a second time after an earlier attempt can carry over image data collected during the first attempt. Failures should be handled the way the rest of the app handles them, and each valid submit should start from a clean slate so the data sent matches what the user chose.

The submit path in UserSettlementCoachActivity chains several requests: a front image upload, then uploadBackImage, then uploadPerImage, then the qualification images, and finally one of two submit calls that set RESULT_OK and finish on success. Every one of these has a failure callback of `(call, t) -> {}`. The success-path code dismisses the progress dialog and shows response.msg on a non-success response. A transport failure, though, goes to the empty lambda, so nothing is dismissed and nothing is shown. The user is left looking at a spinner, or at nothing, with no idea the submit failed.

The project already has ResponseUtils in com.zenvirix.utils. Its defaultFailureCallBack(context, call) is probably the shared way other screens react to request failures, most likely dismissing the dialog and toasting a generic error. I'd rather reuse it than write a custom dismiss-and-toast in five places. That keeps behaviour consistent and leaves one spot to adjust later. I still need to confirm that it dismisses the progress dialog shown before these uploads. If it doesn't, the stuck-dialog part remains. I pass getPageContext() and the call, which matches the signature the helper seems to expect.

The second problem is in the validation branch. There a comment admits that imgStr is not reset, while isHaveNewFont, isHaveNewBack, isHaveNewImage and the maps are. imgStr is a StringBuilder that getImgStr appends to, for example once per entry of perQualificationPath. After a failed or abandoned first attempt, a second tap would append again and send duplicated image references. Clearing it with setLength(0) alongside the other resets fixes that. It keeps the same builder instance, so nothing else holding a reference to it breaks. The comment should then say that imgStr is cleared too. Now that failures surface and invite retries, this reset matters more.

For edge cases, a failure mid-chain has to stop the chain, not continue to the next upload. Since the failure callback doesn't call the next step, that holds. To test, I'd simulate a network failure on each of the five calls and check that the helper's error feedback appears and the screen doesn't finish. Then I'd trigger a failure, resubmit successfully, and assert that the image string sent contains each qualification image exactly once.